Dialog results across the application are checked against the bare literal 1, and several casts are redundant. Readers must rely on comments to know that 1 means "confirmed". The wanted outcome is for each check to read as an explicit OK test and for the pointless casts to be dropped, with behaviour unchanged.

In this frame, the statement handler calls dlg.showMe() and then tests dlg.getReturnStatus()==1 before sending the statement. The comment next to it has to explain that a status of 1 sends it. Elsewhere, tblTotal.getModel() is cast to TableModel, which the getter probably already returns, so the cast adds only noise. The same magic 1 appears in many other frames and dialogs. I will compare against each dialog's own RET_OK constant, here DlgStatementPeriod.RET_OK, and not introduce one shared constant, because every dialog class exposes its own return codes.

This is only correct if RET_OK really equals 1 in DlgStatementPeriod and in every other dialog touched. Any class where it differs would change which path runs, so each definition still needs a look. The getModel return type should also be confirmed so that dropping the cast still compiles. One other literal changes as well: the Delete key test's 127 becomes KeyEvent.VK_DELETE. A test for this frame should confirm that only an OK return goes on to the statement branch.